The plant camera upload binding, and several other binding classes, refer to view ids through an `R$id` import instead of the usual `R.id` form. They should use `R.id` so the bindings build against the app's resource class like the rest of the code.

Right now `FragmentPlantCameraUploadBindingImpl` imports `jp.co.telvovia.greensnap.R$id`. Its static block fills `sViewsWithIds` with `image_layout`, `frame_view` and `image` at slots 5, 6 and 7. Those slots sit past the bound slots 0 to 4 and fill the array of 8 that mapBindings is asked for. The `R$id` spelling is unusual and unclear. Java code normally reaches the nested `id` class as `R.id`, so I import `R` and qualify each lookup as `R.id.…`. I could import the nested class directly, but a bare `id.image_layout` reads poorly, and the other bindings will follow the same convention.

The slot numbers must not move, because the constructor's casts depend on them. The same swap is needed in the other binding classes that use this pattern, probably more than the ones I've already found. A build should show that no `R$id` reference remains. A test should confirm that the three ids still map to slots 5, 6 and 7 and that inflating the layout finds the views.